When the SIP connection keeps failing, the reconnect backoff stops growing at 16 s. It never reaches the intended 30 s ceiling, so a long outage keeps retrying more often than it should. Later tries should wait the full 30 s. The earlier steps should stay as they are.

Right now scheduleReconnect computes the delay as min(30, 2^min(retryN, 3) * 2). With the exponent capped at 3, the largest value is 16 s, and the min(30, …) never bites. The comment even admits that the ceiling is unreachable. So the cause is the exponent cap. Raising it to 4 gives 2, 4, 8, 16, then 2^4·2 = 32, which min clamps to 30. Every try from retryN 4 upward then waits 30 s. I'd keep the exponent cap rather than drop it, because it also keeps Math.pow from growing without bound as retryN climbs. A successful open still resets retryN, and the early steps are unchanged.

The comment needs rewriting to state the new sequence. A test should force retryN to 4, call scheduleReconnect, and check that retryTimer's delay is about 30 seconds. That pins down the ceiling case itself.